CropStyle exposes its two stroke widths as getBaseSize and getSecondarySize. These names hide what they mean, which is the corner mark thickness and the border line thickness. Callers have to read the doc comments to know which one to use. The accessors should be renamed to say what they measure, and behaviour must stay exactly the same.

CropStyle has two static accessors. getBaseSize returns 5.0f and is documented as the corner mark thickness in dp. getSecondarySize returns 2.0f and is documented as the border line thickness. Inside the class, createCornerPaint uses the base size, while createBorderPaint and createHandlePaint use the secondary size. OverlayTextView copies both values into fields named baseSize and secondarySize and uses them to derive its left and right insets. Its comment also explains the arithmetic in terms of "base" and "secondary". Neither word says what is measured, so I'll rename the accessors to getCornerThickness and getBorderThickness.

A rename is better than adding aliases. Keeping both names would leave the vague ones around to be used again. Every caller has to move in the same step. That means the three paint factories here, plus OverlayTextView's fields and its inset comment, which I'll reword to match. Other callers probably exist, so I'll search the project for both old names. The returned values and the inset formulas stay as they are. So a test only needs to confirm that each paint's stroke width is the same before and after, and so are OverlayTextView's inset values.